The class comment on the session-jobs test class breaks its lines unevenly. One line stops short after "driven through the app's" while the next runs long, which makes the comment hard to read. Reflow the paragraph so each line fills evenly to the project's usual width, with the wording unchanged.

The Javadoc above the Robolectric session-jobs test class lists A1 process start, A3, A4, A6, A7, A8 and A9 and explains that the app keeps the session in static caches. It was probably edited in place at some point and never rewrapped. The result is a ragged block: "shell housekeeping, A9 log out), driven through the app's" ends early, and the following line is much longer. The me-tab test class comment has the same problem, with a first line that runs past the others, so I'll reflow both the same way.

The fix is whitespace inside the comment only. I keep every word, the order of the job labels and the parenthetical about logging out from the settings, and I fill each line to about the width the surrounding comment lines already use. No code, annotation or test behaviour changes. A check only needs the class to compile and its tests to run as before, since nothing else should move.